Room entity classes such as CarouselEntity expose their columns only through generated getters over private fields. We want every column to be a plain public field on the JVM, so Room and any Java code read the stored values directly, consistently across all entities.

CarouselEntity is a Kotlin data class marked @Entity. Each constructor property currently compiles to a private field plus a getter, so Room has to match columns to accessors. With names like active, carouselID or subItemIDs, the getter names Kotlin generates (getActive, getCarouselID) can differ from what the processor expects. My guess is that this is why we want direct field access. Annotating each constructor val with @JvmField makes the backing field public and drops the getter. Kotlin call sites stay the same. The other option is @get: or @ColumnInfo renames on individual properties, but that only patches single names. I am applying the same rule to the lookup entities (MortgageType, Country, POAType and others), to Service and to ProfessionEntity so they all behave alike.

@JvmField is rejected on open, override or private properties and on ones with custom accessors. Plain vals with defaults such as subItemIDs and totalCount are fine. For subclasses of LookUp I still need to check that id, nameAr and nameEn do not override members of LookUp. Any Java caller that uses getCarouselID() or similar now needs field access instead. A test should save a CarouselEntity through its DAO, read it back, and compare every column, including the nullable ones and the defaults.